In the island selection screen, the left and right arrow menu items are typed as an unclearly named cocos2d class. Arrow visibility is toggled through an opaque single-letter method. The code and its menu test should use the readable cocos2d menu item image type and its enable call instead, so the arrow handling can be understood and maintained.

Today SelectIslandLayer keeps playLeftMenuImage and playRightMenuImage as org.cocos2d.d.e. setMenuArrowsVisible switches both through a method named a(boolean). That name says nothing about what it does. The menu test reads the right arrow with a matching generic cast and calls isEnabled() on it, so the a(boolean) call probably toggles the enabled state. I will type both fields as CCMenuItemImage, import it, and have setMenuArrowsVisible call setIsEnabled(visible) on each arrow. The method name and its visible parameter stay as they are, so callers need no changes.

Whatever code assigns these fields has to produce CCMenuItemImage instances, and that still needs checking. MenuTest must change its generic cast from org.cocos2d.d.e to CCMenuItemImage while still asserting isEnabled() on playRightMenuImage. The test should pin down that the right arrow is enabled once the map preference reaches 2. The existing visible check on playLeftMenuImage stays.